While a played rewarded ad is reloading, each readiness query for the scene should not start another load and another loading notice to the game. Interstitials should report their reward to the game when shown, before the close, so the game can handle both ad types alike.

Today the test asks `SoulSdk.isAdsReady("jiangli")` once after the rewarded ad is played. It only checks that some `adLoadingCall` for it exists, so the test would still pass if every query started a fresh load and emitted its own loading notice. Games probably poll readiness in a loop, so I want the reload to start once, however often the scene is queried before it finishes. The interstitial part checks only that `adCloseCall` for "tuichuyouxi" arrives. It does not check that the game hears `adCall` first. Probably the interstitial path never sends it, or sends it in the wrong place.

I'll make the readiness code remember that a load is already pending for that scene, instead of throttling at the JS bridge. The interstitial display path then needs to emit `adCall` when shown, ahead of `adCloseCall`. The test queries readiness twice and counts exactly one `adLoadingCall(` line containing "jiangli". The name filter keeps other scenes' loads from being counted. It also asserts the ordering: the interstitial's `adCall` index comes before its `adCloseCall` index.